The article list adapter decides whether a row is liked by comparing is_agree against bare string literals. It checks for "0" when drawing the heart icon and when reading state on click, and it writes "0" or "1" after a like toggle succeeds. The order adapters have the same problem with is_comment and "1". These magic strings repeat across files, so a typo or a change in the server's encoding could quietly flip icons or button states. The like and review flags should be read and written through shared, named values so every adapter agrees on what "liked" and "reviewed" mean, with no change in behaviour.

In AritcleAdapter the like state depends on is_agree in three places. getView draws like_no when the value equals "0" and like_yes otherwise. The click handler, for a logged-in user, sets isZan to false only when "0".equals(bean.getIs_agree()), so null or any other value counts as liked. After a successful "AddAgree" response, the handler drops count_agree by one and writes "0", or raises it by one and writes "1". These literals have no meaning on their own, and the same idea appears in the order adapters as is_comment "1".

I plan to put the two like values in Constant, next to the existing ORDER_STATUS_PJ, as NOTZAN and ZAN, and use them in all three places. The order adapters get ORDER_COMMENTED in the same way. An enum or a boolean on FindResultBean would be cleaner in theory, but the bean carries the server's raw string, and changing its type would affect parsing, which is probably shared elsewhere. Named string constants keep the wire format as it is. The null handling must stay the same. In the click path I keep the constant on the left of equals, so a null is_agree still counts as liked and does not throw. getView calls equals on getIs_agree() itself, so it still throws on null, just as it does today. The order adapters also still throw on a null is_comment, and I am not changing that here.

The constants have to hold exactly "0" and "1", or every row's state flips. Other classes that compare is_agree or is_comment with literals probably need the same treatment later. A test should pin down these cases: a bean with "0" shows like_no and, after AddAgree, becomes ZAN with the count plus one; a liked bean goes back to NOTZAN with the count minus one.